The document provider needs to locate the embedded EXIF thumbnail of an image file on a mounted volume: its offset, its length and its rotation. It needs this so it can serve a thumbnail without decoding the full image. The lookup already exists, but the provider cannot call it under the name and answer type it expects.

findExifThumbnail already takes a CatalogSource and returns a location carrying offset, length and rotation, or null when there is no thumbnail. The provider works with ExifThumbnail values and calls the lookup readExifThumbnail, so what I need is a thin adapter. I will add a @JvmStatic companion function that delegates to findExifThumbnail, returns null when the lookup does, and otherwise copies the three fields into a new ExifThumbnail. It declares IOException, because reads underneath can fail. CatalogInputStream, for example, throws IOException on a failed positioned read. Reimplementing the parsing would duplicate logic that can drift, so delegating is the better choice.

For this to work, CachedVolume has to implement CatalogSource. That means adding size() over getVolumeSize and making read answer CatalogResultSuccess. I should check that ExifThumbnail's constructor takes offset, length and rotation in that order. A test should pin three things: null for a file with no thumbnail, matching fields for a file that has one, and an IOException that propagates when a read fails.